In the style sheet's OK button handler, the local variable that holds the first entry of the phone list is called `tmpPhoneInfo`. That name suggests a throwaway copy, but the entry is the custom phone entry itself: it gets written to and then becomes the selected phone. Rename it so the OK handler reads correctly. Behaviour must not change.

The OK button's onClick takes `mainViewModel.phoneInfoList[0]` and writes the parsed width and height into it for the current unit. In the MM branch it writes `widthMM` and `heightMM`, and in the PX branch `widthPx` and `heightPx`. If a field does not parse, it falls back to the last stored value on `phoneInfo`. It then dismisses the sheet and assigns the entry to `mainViewModel.selectPhoneInfo`. Nothing is copied here. The object is the live first element of the list, so the name `tmpPhoneInfo` misleads a reader into thinking the writes are discarded or only staged. Given the comments, index 0 is probably the user-editable custom entry. Naming the variable `customPhoneInfo` says that plainly.

I am only renaming the local and its uses inside the lambda. I am leaving the index-0 access, the unit branches and the fallbacks as they are. The existing comment about index 0 throwing on an empty list still applies. The variable is local, so nothing outside the lambda is affected, and no test needs to change. Any existing check that OK updates only the current unit's pair and then selects the entry should still pass unchanged.